Activity reports from the field come out wrong or get lost. If the online upload fails, the app still goes to the main screen and shows a toast, and the filled form is gone. Hindi comments reach the server garbled. The "other location" value is sent under a key with a trailing space, so the server probably never reads it. Photo file names use the hour where the month belongs. Saving offline with location permission denied probably crashes. A failed upload should leave the form open so it can be saved offline, and every field and name should arrive correct.

Today the upload task in ActivityReport finishes the same way whatever happens. onPostExecute hides the progress dialog, starts MainActivity and shows a toast with responSeString, even when the result is null. So when the server can't be reached or the endpoint is wrong, the user loses the report they just typed and sees a toast that says nothing useful. responSeString is also never cleared between attempts, so a retry can show text left over from an earlier try. I'll clear it in onPreExecute and only navigate and toast when the result is non-null. I still need to check that doInBackground really returns null on every failure path. That is what makes the null check a real failure signal.

The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any Devanagari in the comment or names is ruined before it leaves the phone. Writing the UTF-8 bytes of the JSON string fixes that and leaves ASCII payloads unchanged. I could swap in a Writer instead, but one line on the stream I already have is the smaller change. Separately, the key "OtherLocationOfActivity " has a trailing space. I'll drop the space so the server receives the field it expects, sent as an empty string when nothing is typed.

The image timestamp pattern is "yyyyHHdd_HHmmss", which puts the hour where the month should be. It should be "yyyyMMdd". Names still start with "IMG_" and end in ".png", so nothing that matches on those parts changes.

When the location permission check fails, getLocation is never called and gpsTracker appears to stay null. The offline save and the JSON builder both call gpsTracker.getLatitude and getLongitude, so denying permission probably crashes there. Creating a GPSTracker with the application context in the else branch gives those calls an object to read. With no fix, it should report 0.0, which the offline row then stores as the latitude. I should confirm that GPSTracker can be built without permission and that it returns zeros rather than throwing.

The tests should lock in each of these fixes. The online test types a Hindi comment. It asserts the server stored it unchanged, that OtherLocationOfActivity comes back as an empty string, and that the first photo name starts with "IMG_" plus today's yyyyMMdd. A new test points SAVE_ACTIVITY_PLV_REPORT at a missing path and clicks online. It restores the URL in a finally block so other tests aren't affected. It then checks that the next started activity is still the camera capture rather than MainActivity, and that pressing offline saves exactly one database row. The offline test denies both location permissions, turns location off, and checks the stored latitude is "0.0". Clicking and then waiting for the progress dialog to close is a shared need across these tests. It belongs in the common test base as a helper, clickAndWaitForUpload, so each test doesn't poll on its own.